In the listing adapter for a user's own properties, the second action button on each row is held in a field called deleteButton. That button does not delete anything. Its click opens the mark-sold confirmation. Anyone reading or extending the adapter is misled about what the button does, and the comment beside the listener has to explain the mismatch. The field should carry a name that matches its behaviour, so the holder reads truthfully. Nothing the user sees should change.

In MyPropertyAdapter, onCreateViewHolder binds the view with id btn_delete into the holder's deleteButton field. onBindViewHolder then takes that same field as button2, shows or hides it according to showActions, and attaches a MarkSoldClickListener. So the name says delete while the behaviour is mark sold, and a comment exists only to warn about that. I'm renaming the field to markSoldButton in the holder class, in the findViewById assignment and in the bind method, and updating the comment to match. This is part of a wider pass giving misleading or generic names purpose-based ones, such as the sqft/sqm tabs and the profile binding rows.

I'm leaving the layout id btn_delete alone. Renaming it means touching the XML and any other lookups of that id, which goes beyond this field cleanup, and the adapter still finds the same view either way. The holder fields are public, so other code might read holder.deleteButton. I still need to search the project for it before I'm done. Behaviour should stay identical, so a test only needs to confirm two things. The button visibility should follow showActions, and a tap should still open the mark-sold confirmation for the bound property.